PharmacyGenericError now takes its message under a new parameter name, so this view model's error paths no longer build against it. All three places that post an error state need to use the new name, so the screen keeps compiling and still shows the same resource-backed error text.

In three failure branches this view model posts ViewState.ErrorState wrapping PharmacyGenericError, and it passes the message as a named argument, text = Resource(textResId). The error's constructor parameter has been renamed to errorMessage as part of a wider rename across the pharmacy module. Sibling code is getting the same treatment, for example DetailsItemWrapper's key/value and PharmacyStoreDetails.build's fallbackBanner. So the named argument text no longer resolves, and compilation breaks here.

Switching to positional arguments would also compile, but it would hide intent and become fragile if more parameters are added later. Keeping named arguments and using errorMessage is clearer. The fix is mechanical: all three call sites change, and nothing else in the view model's logic does. Other callers of PharmacyGenericError elsewhere probably need the same update and are worth checking. Existing view model tests that assert the posted ErrorState should confirm that the error still carries the same textResId under errorMessage.